On the email verification screen, the banner's title can be hard to read because its text colour does not stand out enough from the banner's background. Users who must verify their email need that message to be legible. The banner title should be visible and meet a contrast ratio of at least 4.5:1 against the banner background, and a test should hold it there.

The blocking-flow test class so far checks only navigation: which fragments sit in the manager, the active flow id, and that ChangeEmailFragment is on top. Nothing checks what the email verification banner looks like. The readability problem probably comes from the banner layout or style, where the title colour and background colour are too close. That source still needs a look and a fix in the resources alongside this test. I will drive the screen the way the app does. I load the b7 core data through LauncherRun, call CoreJni.navigate("email-verification", ""), and settle. Building the fragment by hand would skip the path users actually take.

The test finds R.id.bannerView and its R.id.titleText. It asserts that the text is shown, because a hidden label would pass a colour check trivially. It then compares currentTextColor with the banner's ColorDrawable colour using ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal-size text. The cast to ColorDrawable assumes the background is a plain colour. If the banner later gets a shape or gradient background, the cast will fail loudly rather than pass by accident.